On the integral auction history screen, a failed load (network disabled, data exception, or network busy) leaves the loading dialog on screen. A successful load leaves the pull-to-refresh spinner running. Both indicators should stop whenever a result arrives, whether it succeeds or fails.

The handler in IntegralAuctionHistoryHandler switches on the message code. In the success branch, case 0, it dismisses activity.loadingDialog but never calls onRefreshComplete on activity.refreshListView, so a pull-to-refresh stays stuck once the data arrives. The error branches, -1, -2 and -3, do the opposite. They end the refresh and show a toast but leave the loading dialog up, which blocks the screen after a failed first load.

My fix is for every branch to do both: dismiss the dialog and complete the refresh. Calling them in each case follows how the file already works. Moving them before the switch would be neater, but it would also affect codes I haven't checked. I still need to check that dismissing a dialog that isn't showing, which happens during a pull-to-refresh, does no harm. A test should send each of codes 0, -1, -2 and -3 and confirm that the dialog is gone and the refresh has completed.